The categories screen filters the category list for enabled entries a second time, even though the question bank already returns only enabled categories. The screen should instead rely on what the repository gives back, so that a single source decides which categories are shown.

Right now CategoriesScreen takes LocalQuestionRepository.getCategories(language), keeps only items where isEnabled holds, and remembers that per language. The comment admits the filter is only a guard "for any other source", because the bank already lists enabled categories only. That means the enabled rule sits in two places. If the repository's idea of what is visible ever changes, the screen could quietly disagree with it.

I'll remove the filter and make the repository the single owner of that rule. I'll also cut the comment down so it states only that the bank lists enabled categories. The counts lookup and the progress loading stay the same. Other places that call getCategories probably repeat the same filter, so I should check them and perhaps drop theirs too. The other option is to keep the filter as a defensive copy, but that is the duplication I'm trying to get rid of. A repository-level test should confirm that getCategories never returns a disabled category in any language. The screen should then show exactly that list.